The track context menu code is cluttered with explicit casts on values that already have the right static type. The reads of the highlight colour from the menu's colour local and the reads of the equalizer and capsule "enabled" settings all carry casts such as (MenuColors) or (Boolean) that add nothing. The same noise appears across other screens. I want these redundant casts gone so the code reads cleanly, with menu behaviour and visuals staying exactly as they are now.

In TrackContextMenu, four spots read typed values and then cast them to the type they already have. The romanization tint and the sleep-timer tint both read composer.j(TrackMenu.LocalColors), cast the result to MenuColors, and take .highlight. The equalizer row checks (Boolean) EqualizerSettings.enabled.getValue(), and the "listen on" branch checks (Boolean) CapsuleSettings.enabled.getValue(). My working assumption is that the local and the state holders are generically typed, so j(...) yields MenuColors and getValue() yields Boolean. If so, the casts are redundant noise that hides the logic.

I'm only dropping the casts. I'm not adding helper accessors or wrapper properties, because the types already carry the information. Conditions stay the same: inQueue && enabled, and the capsule check followed by the isShown(UiPart.PLAYER_CAPSULE) test. Group keys and the composer calls around each read also stay the same. Auto-unboxing of Boolean in an if behaves exactly as the casted form did, including throwing if the value were ever null, so nullability is unchanged. Before compiling, I still need to confirm that LocalColors and both enabled holders really declare those type parameters. If either is raw or typed as Object, removing its cast will fail to compile, and that would tell me where the typing needs fixing.

The same cleanup belongs in the other screens that read typed locals and flows this way, such as the theme colour lookup, the settings toggles and the recents playback state, so the style is consistent. No behaviour should change. The existing UI tests that cover the highlight tints and the visibility of the equalizer and capsule rows are enough, and a clean compile confirms the typing.